Call recordings come out broken or fail to start. With the media recorder path, the output format and the audio encoder are applied the wrong way round. With the raw PCM path, the WAV files it writes are wrong in several ways. They can carry stale or garbage bytes after short reads. Their header sizes count the header itself. Stopping can race the background writer so data lands after the header. A failed start also leaves the audio device held. Recordings should play back correctly and stopping or failing should release the device cleanly.

In the MediaRecorder path the code calls setOutputFormat with settings.getAudioEncoder() and setAudioEncoder with settings.getOutputFormat(). The two getters are plainly swapped. Both take ints, so it compiles, but the recorder gets nonsense values or rejects them. The fix is to pair each setter with its own getter. That also keeps the required order of output format before encoder.

The AudioRecord path has several problems. When the constructed AudioRecord isn't in STATE_INITIALIZED, the code throws a bare Exception to reach the generic handler, but it never releases the native object. I release it and null the field before throwing, so the handler and any later stop call don't touch a dead recorder. In the writer loop, read is compared only against ERROR_INVALID_OPERATION, and the whole buffer is then written. That means other negative error codes are ignored, and short reads write leftover bytes from earlier buffers. I write only when read is greater than 0, and only the first read bytes. I'm not folding error codes into a retry, because the loop already keeps spinning while recording is true.

Stopping is the subtle part. Right now stopRecordingWithAudioRecord stops and releases the recorder, and only then clears recording. The writer thread can still be inside read on a released object, or still be writing into raf while the header is being put at the front. I clear recording first, join recordThread, and only then stop and release. The join needs an InterruptedException catch. The flag must be volatile, or the writer may never see the change and the join could hang. One case to check is that the writer loop actually returns once recording is false, even if read blocks. AudioRecord.read usually returns within a buffer's time, so the join should end promptly. Whether the writer closes raf itself, and whether raf is still open when the header is written, still needs a look.

The header routine takes totalAudioLen from the whole file size, which already includes the 44 header bytes. The data chunk size is therefore 44 too large, and the RIFF size adds 36 on top of that. I subtract 44 to get the data length and keep cr as 36 plus that. This probably assumes the writer reserves 44 bytes up front, which I should confirm where the file is opened. A test should check three things. The data size field should equal file length minus 44, and the RIFF size should equal file length minus 8. A short final read should not add trailing bytes. Stop should return only after the writer thread has exited.